When an event's steps or clickPos text is not valid JSON, the whole event is lost: the stored record ends up as an empty object instead of the event. One malformed field should not throw away the timestamp and the other data. Keep the event, and store the unparseable text as it arrived. Separately, the upload routine never releases its HTTP connection, so streams and sockets can linger after each upload. They should be released whether the upload succeeds or fails.

Right now the event builder reads steps and clickPos as JSON text and nests them with new JSONArray(steps) and new JSONObject(clickPos). Either constructor throws JSONException on bad input. According to the existing comment, that leaves safe empty, so an empty object is saved in place of the whole event. I want the failure contained to the one field. I'll wrap each parse in its own try/catch and, on JSONException, put the raw string under the same key. I'm not dropping the key or skipping the event, because the raw text still helps whoever reads the data, and timeStamp and everything after it still get written. The comment needs rewording to match. One edge case: the fallback put(key, String) should not throw for a plain string value. A test should feed malformed steps and malformed clickPos and check that the saved event keeps timeStamp and holds the raw strings. Valid input should still come out nested.

For the upload, the HttpURLConnection is a local declared inside the try, so nothing disconnects it on success or on exception. I'll declare it as null before the try, assign it inside, and call disconnect() in a finally when it is non-null. That covers both paths without duplicating cleanup in every branch. The existing catch and the responseCode = -1 fallthrough stay as they are.